The Membership screen does not build against the current model and image-loading API. The Picasso call uses an unknown method for the loading image, and office markers call a description getter. The background image should show the progress animation while it loads, and each office marker's snippet should show the office name.

Today the Membership activity chains a method named h onto the Picasso request for the business background. Its purpose is unclear, and it is not part of Picasso's public request builder, so the code does not compile. What is meant is a placeholder drawable, progress_animation, shown while the image loads, so placeholder is the call to use. When the map is ready, each office marker takes its title from the business_business_name extra and its snippet from office.getDescription(). The office model probably no longer offers a description. The new Store model, for example, has getName and getAddress but no description, so the snippet should use getName.

I could have used the address for the snippet instead. The name is the closest match to what the marker used to show, and the address may be long. The rest of the marker code stays as it is: the tag index, the bounds builder and the title. Other screens are being moved to the renamed model getters at the same time, so I should still check the remaining uses of office here. A quick check should confirm that the activity compiles, that the placeholder appears before the background loads, and that tapping a marker shows the office name. Offices without a name probably show an empty snippet.